Several static fields in AppManager have names that say nothing about what they hold. The fields that snapshot the push-new and push-win switch settings are called versionState and updateState. The renames make the push-settings code readable and keep it from being confused with version or update logic.

When the settings screen opens, SettingSubAct.initSwitches reads push_new and push_win from alarmSp into pushNew and pushWin. It then copies those values into AppManager.versionState and AppManager.updateState. Later, PushPrefs.restartServiceIfNeeded compares those two fields with the current prefs. Only if both match does it consider starting PushMessageService when it isn't running. So the fields are the "previous" push switch values, but their names point to app versioning. Other AppManager fields have the same problem: lastVersionCode holds a city index, and pushType holds Sina auth state.

I'll rename the pair to previousPushNew and previousPushWin and update every reader and writer, including the static reset in PushMessageServiceTest. I'll also give the neighbouring misnamed fields accurate names, fixing their call sites in the same pass. Behaviour must not change: the defaults stay 1, and the restart condition stays the same. The existing tests that reset these statics and check the download URL should keep passing after the renames.